The timer template list adapter calls Picasso, AlertDialog.Builder and PopupMenu through short one-letter method names such as o, d, m, c and f. These are not the documented methods of those libraries. The code is hard to read, and it probably won't build cleanly against the libraries the project declares. I want the adapter to use the real, documented calls and behave exactly as it does now: same fallback image, same confirm dialogs, same popup menu.

Right now the adapter does three things through unclear names. It loads the template image with Picasso, passing R.drawable.timer_generic to both .o and .d. It builds the enable/disable and delete confirmation dialogs with .m, passing the "yes" string and a click lambda that applies row colors or fires the DeleteEvent. It sets up the overflow menu with popup.c(R.menu.menu_manage_timer_template), popup.d(5) and popup.f(). I can work out each real method from its arguments and where it is called. On Picasso, .o is placeholder and .d is error. On the builder, .m takes a label and a (dialog, which) lambda, so it is setPositiveButton. On PopupMenu, c, d and f are inflate, setGravity and show. Both Picasso slots get the same drawable, so the visible result is the same either way. Still, I want the names to say what each slot means.

I keep the literal 5 in setGravity rather than changing it to Gravity.END. END has a different value and could move the popup, and this work should change no behavior. I also won't add local aliases that keep the letter names, because that would keep the code unreadable. The same renaming is needed elsewhere: SelectScaleDialogFragment, the AlertDialogs helper, BiometricKeyManager and TimerListAdapter, plus probably other files that still need a look. Checks should confirm that the module compiles, that the fallback image shows while loading and on failure, that the confirm buttons still toggle or delete the template, and that the popup shows its menu items.